In the red-packet info screen, pulling up to load more repeats records: the same rows appear again under the ones already shown. The list should show each record once after load-more, since duplicates mislead users about how many records there are.

Today the load-more listener increments pageIndex, sets refreshing to false and calls presenter.loadSendDetail(taskId, false). With refreshing false, showSendDetail takes the append path and calls adapter.addData on recordList. The detail call appears to send no page, so every answer holds all the records again. Appending that answer duplicates every row. The presenter probably never passes pageIndex along, which still needs a look. Making the request paginated would need server and presenter work. The smaller fix is to set refreshing to true on load-more so showSendDetail replaces the list. The same pattern exists in the order-record list and the send-detail screen, and those need the same fix.

One edge case: an empty answer during load-more now takes the refresh branch. It probably shows the empty state instead of a toast, so that is worth checking. A test should confirm that load-more leaves the row count unchanged and shows no duplicate records.